The coupon screen's code has small readability snags that make it harder to maintain. The tab setup method names its lists parameter `couponList`, the same name the class uses elsewhere for the list of receivable coupons, so readers can mix up which list is meant. The load handler declares a timestamp it never uses. The coupon-use handler and the delete callback have needless temporaries and vague names. I want these tidied up so the code reads clearly, and the screen must behave exactly as it does now.

The load handler in this activity splits the fetched coupons into separate lists and passes them to `setupTabs`. That method takes a varargs of coupon lists. It rewrites each tab title to carry the size of the list at the same index, tears down the old fragments, and then builds one `CouponListFragment` per title from the matching list. The varargs parameter is called `couponList`. Further down, the delete/receive path calls `couponList.get(position)` and then `couponAdapter.notifyItemChanged(position)`, so `couponList` there is probably a field holding a single list that backs an adapter. Inside `setupTabs` the parameter shadows that name. The code is still correct, but anyone reading it has to stop and work out which `couponList` is meant, and a later edit could easily reach for the wrong one.

I will rename the varargs to `tabLists`. That says what it is: one list per tab, indexed in step with `tabTitles`. I prefer this to renaming the field. The field's name fits its single-list role and is used in more places, and the confusion only arises in this one method. The rename has to cover every use inside `setupTabs`: the title-count loop and the fragment-building loop. The doc comment above the method describes "the list at the same index" without naming the parameter, so it stays accurate.

The rest is the same kind of cleanup. In the load handler, `long cur = System.currentTimeMillis() / 1000` is computed and never read, so it goes. In the coupon-use handler, the `CouponEvent` is built into a local only to be posted on the next line, so I'll post `new CouponEvent(true, 3)` directly. The arguments stay the same and so does the order relative to `setResult` and `exitActivity`. In the delete callback, the `onSuccess` parameter named `couponGetDeleteBean` is really just the generic `BaseBean` response, so I'll call it `response`. None of these touch types, signatures seen by callers, or control flow. Dropping `cur` cannot change anything because the expression has no effect that anything depends on.

The edge cases are the ones `setupTabs` already has, and they stay as they are. The method still returns early when `activityContext` is null or the activity is finishing. It still assumes at least as many lists as `tabTitles` in the fragment loop, as its comment warns. Only this file needs editing. The parameter is local, and callers pass lists positionally, so they are unaffected.

Since this is meant to be behaviour-neutral, any test should confirm that nothing moved. After a load, the tab titles should end in the counts of the corresponding lists, with any old "(n)" suffix replaced. Each tab should get a fragment built from its own list. Using a coupon should still post one `CouponEvent(true, 3)` and set the result. The delete path should still show the response message and update the row at that position.